The episode translation insert adapter does not compile. Its constructor assigns `mode` before calling `super`, which Java rejects. It also depends on the project's own database and entity types, not Room's `RoomDatabase` and the shared model class. The DAO layer needs to build against the Room types again.

Right now `EpisodeTranslationInsertAdapter` takes a `room.Database` and imports `EpisodeTranslation` from `entity`. In its constructor it sets `this.mode = i` and only then calls `super(roomDatabase, 1)`. Java requires the superclass constructor call to come first, so the class cannot compile. The sibling DAO classes are moving to `androidx.room.RoomDatabase` and the `model` package too. `EpisodeTranslationDaoImpl` already passes its `RoomDatabase` field into this adapter, so the parameter type has to match.

The fix is small. I will swap the imports to `androidx.room.RoomDatabase` and `model.EpisodeTranslation`, change the constructor parameter type, and call `super` before assigning `mode`. The `1` passed to `super` and the stored `mode` value stay the same. `EntityWriteAdapter` is still imported from `room`, and I should probably check that its constructor accepts a `RoomDatabase`. The delete/update adapter has the identical ordering bug and needs the same treatment. A test should construct the adapter with both mode values and check that `mode` holds what was passed.